The action string for the local "frame unlocked" broadcast is typed out as a literal in several places: where ProfilePassport sends it, and where EditActivity and CameraActivity register their receivers. If one copy is mistyped or changed alone, open screens silently stop refreshing their frame lists after an unlock. The string should be defined once and shared by the sender and every receiver.

Today EditActivity registers mOnUnlockNyalanFrameReceiver on the application context's LocalBroadcastManager. It does so with an IntentFilter built from the literal "jp.co.solnevan.android.apps.nyalancamera.unlock_nyalan_frame". CameraActivity repeats that literal, and ProfilePassport sends its Intent with the same text. Nothing ties the three together. A typo in any one would compile cleanly, and the receiver would just never fire. I want one named constant that all three refer to. The application class, NyalanCameraApplication, is a natural shared home, so I'll add LOCAL_ACTION_UNLOCK_NYALAN_FRAME there. I could put the constant on ProfilePassport, since it owns the send side, but that would make the activities depend on it only for a string.

The constant must keep exactly the current value, so the behavior stays the same. EditActivity and CameraActivity need the new import. ProfilePassport probably needs no import, because it is in the same package as NyalanCameraApplication. A test should check that a broadcast sent from the unlock path reaches a receiver registered with the shared action.